When the document exporter writes bookmark or outline entries that point to a named target, it reaches through the render context's resources into a registry to register the destination. It should instead work with the PDF page writer directly and register named targets through that writer, so exporter code does not depend on the writer's internal resource layout.

Right now the exporter casts this.graphics to gfx.DocumentRenderer and keeps the result of getContext() as a RenderContext. It uses that object for the scale, for getItems() to add outline entries, and, when the action has a target name, for a chain through getResources().getRegistry().register. The chain ties the exporter to how resources and the registry are nested inside the context. I'm retyping the local as gfx.PdfPageWriter, which is probably what getContext() returns once DocumentRenderer changes, and I'm calling a register method on it that takes the target name and the ItemRef. It is cleaner for the writer to own that lookup than to expose a getter for the registry.

The check that skips inactive actions stays, as does the CharPadder.isNullOrEmpty check on the target name, and unnamed actions still add the plain ItemRef. PdfPageWriter has to provide getScale, getItems and register, and DocumentRenderer.getContext has to return it. I still need to look for other callers of getContext. A test should confirm that a named target ends up registered and resolvable, and that an unnamed action adds only its outline item.